When an app reports the end of a video-ads-service view (for example a completion) right after starting the view, the report is silently lost if the start-view response hasn't come back yet. The ending should still reach IVAS once the start-view response delivers the view token. It should only be dropped, with a warning, if that token never arrives in time.

Today reportShowEnding checks viewToken on the caller's thread. viewToken is only set when the start-view response comes back, so an ending reported immediately after startView finds it empty and is dropped. The check wins the race before the executor task ever runs. That defeats the viewTokenLatch, which already exists so the task can wait up to 60 seconds for the token. The fix is to gate on sessionToken instead, which signals that a view was started. The queued task then does the waiting. The existing test hides the bug by polling the private field through reflection before reporting.

The latch's await result is currently ignored. If startView failed, the task would call completeView with a null view token after the timeout. So when await returns false I log "No viewToken, did not notify IVAS" and return, and I update the latch's doc comment to say this. viewToken is written by the request thread and read by the executor thread. The latch probably already gives happens-before, but making the field volatile makes that explicit. The test should report the ending right after startView and expect both "views" requests, with the ending carrying the real view token. It reads the field only afterwards, for the assertion.